The login-password change screen builds its layout in code full of bare numbers: -1 as a text colour, -1 and -2 as layout sizes, 9, 13, 11, 10, 12, 2 and 3 as RelativeLayout rules, and 1 as an orientation. It also relies on a click listener and result handler whose names end in "2" and say nothing about this screen. The code should read clearly, without a reader having to know what each number means, and the helper classes should carry names tied to the screen they serve. What the screen looks like and how it behaves must not change.

Today `buildLayout` puts the whole screen together by hand. It adds a title bar pinned to the top with a title on the left and a home button on the right, and a phone bar pinned to the bottom. Between the two sits a scroll view, placed against the ids 222 and 111, which holds a vertical column of three password prompts, three inputs and a submit button. Every size, rule, colour and orientation in it is a raw integer: `setTextColor(-1)`, `LayoutParams(-1, -2)`, `addRule(9)`, `addRule(2, 222)`, `setOrientation(1)`. The comments already have to explain that rule 9 and rule 13 keep the title on the left and centred, which shows the numbers alone are not readable.

The fix is to use the framework's own names, each with exactly the value that is there now. That means `Color.WHITE` for -1 as a colour, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. The rules become `RelativeLayout.ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ABOVE` and `BELOW` for 9, 13, 11, 10, 12, 2 and 3. `LinearLayout.VERTICAL` replaces 1. Because these are compile-time constants with the same values, the output is unchanged. I will import `android.view.ViewGroup` for the sizes. I still need to check that `android.graphics.Color` is imported here, and add it if not. I am using `ViewGroup.LayoutParams` instead of `RelativeLayout.LayoutParams.MATCH_PARENT` because the same sizes go to both the RelativeLayout and the LinearLayout params, so one source reads the same everywhere. The PIN, call-service and activation screens get the same treatment, so all of them read alike.

I will leave the view ids 222, 111 and 555 as numbers. They are app-chosen identifiers, not framework constants, and the click listener only acts on 555, so turning them into resources or constants is a separate piece of work. The padding values parsed from `ConfigStore` stay as they are too, including the NumberFormatException that `Integer.parseInt` throws on a missing or non-numeric value. That behaviour is documented in place, and changing it is outside this cleanup.

The second part is naming. `LoginPwdClickListener2` and `LoginResultHandler2` become `LoginPwdModifyClickListener` and `LoginPwdModifyResultHandler`, matching the screen they belong to. The class declarations, their constructors, and any other place that references them have to be renamed together. I need to search the project for other uses before renaming, probably just this file, but that has to be confirmed. The order is kept: the handler is still created after the listener and before any click can start the worker that uses it.

The subtle risk in a constant swap is picking a constant that looks right but has a different value. For example, `CENTER_VERTICAL` (15) instead of `CENTER_IN_PARENT` (13), or `ALIGN_LEFT` instead of `ALIGN_PARENT_LEFT`. The comments about rules 9, 13 and 11 now partly repeat the constant names. I will leave them for now, but they should eventually be trimmed so they don't drift from the code.

A test should build the layout and assert that each view's params carry the expected rule set and sizes. That covers left and centre on the title, right on the home button, top and bottom on the two bars, and above 222 and below 111 on the scroll view, with MATCH_PARENT width on the inputs and the submit button. It should also check that the content column is vertical and the prompt texts are white. Pinning these values guards against a wrong constant slipping in. A compile check covers the class renames.